Every tool fragment hard-codes its own tool ID as a string literal, such as "unix_timestamp". Other places that refer to tools can drift from these strings through a typo or a rename, and nothing catches it. Each fragment's ID should come from one shared source of truth, so references to tools stay consistent.

Right now UnixTimestampFragment overrides toolId with the literal "unix_timestamp". Every other BaseToolFragment subclass does the same thing with its own string: "uuid", "ip_cidr", "json_formatter", and so on. Anything else that keys on these IDs, probably favorites, history or navigation, has to repeat the same literals. A mismatch would fail quietly, with no compile error. I want the IDs defined once as constants on ToolCatalog in the model package, and each fragment pointing at its constant, here ToolCatalog.ID_UNIX.

I keep the string values as they are. Stored data may well be keyed by them, and changing them would orphan that data, so each constant must hold exactly the old literal. I still need to check the other places that use the literal strings and move them over. A test should pin each fragment's toolId to the expected string and check that no two constants are the same.